The view binding classes across several modules refer to resources through `R$id` and `R$layout` imports, and fully qualified forms like `com.zl.ask.R$id`. These are binary class names, not the nested-class names Java source should use, so the bindings rely on fragile compiler behaviour and may not build. Every binding should refer to layouts and ids through the module's `R` class as `R.layout` and `R.id`. Inflation, id lookup and missing-view error reporting must behave exactly as they do today. The docs and comments that mention these references should match.

Right now `AskActivityUserTeacherDetailBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were top-level types. It inflates `R$layout.ask_activity_user_teacher_detail`. In `bind` it walks a `missingId` labelled block that sets `id` to `R$id.appBarLayout`, then `layoutTool`, `mLLScroll`, and so on through `topLayoutView`. Each step breaks out of the block as soon as `ViewBindings.findChildViewById` returns null. The logic is fine. The problem is how the resource classes are named.

`id` and `layout` are nested classes of `R`. In Java source a nested class is reached through its enclosing class, so the name is `R.id`. `R$id` is only the name the class gets in bytecode. Naming it in an import makes the code depend on the compiler treating a `$`-containing binary name as a plain top-level type, and the language does not promise that. It probably fails to resolve outright, or breaks when the build setup changes. The same pattern shows up in `MallActivityBinding` (with `com.briveno.qifu`), `AskFragmentAskNewBinding`, `MineActivityPointCenterBinding` (with `com.lorraro.mine`) and more binding classes. So this is a sweep across modules, not a one-file fix.

The fix is to import the single `R` class of each module's own package and write `R.layout.x` and `R.id.x`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.appBarLayout`. But `id` is already the name of the local `int` in `bind`, and that would read badly and clash in people's heads. Fully qualifying every reference would also work, but it is noisy. One `R` import per file keeps every reference obviously tied to that module's resources, and it matches how the bodies already read. Each file must keep its own package's `R`: `com.zl.ask.R` for the ask bindings and `com.lorraro.mine.R` for the mine one. Using the wrong `R` would point the bindings at the wrong resources.

This does not change behaviour. `R.id.toolbar_layout` is the same field `R$id.toolbar_layout` named, so the values, the lookup order, the first missing id that gets reported, the `false` passed to `inflate`, and the manual `parent.addView(root)` when `attachToParent` is true all stay as they are. One thing still needs a look. Ids such as `appBarLayout` or `layoutTool` may be declared in a library module rather than in the module owning the binding. If the project resolves R classes non-transitively, those references could need the library's `R`. Probably they are merged into each module's `R`, but I'll confirm by building.

The field Javadoc on `toolbarLayout` says `bind` resolves it from `R$id.toolbar_layout`. I'll change it to `R.id.toolbar_layout` so the comment names something that really exists in source. The point it makes, that the field name is camelCase while the resource id uses an underscore, still holds. I also have to check the remaining binding classes for the same imports and fix them all in one go. A single leftover `R$id` would keep the build broken, so a project-wide search for `R$` is the way to confirm nothing is missed.

For tests, the main check is that every affected module compiles. Beyond that, inflating each binding should produce a root from the expected layout. A `bind` call on a view tree missing one of the children, for example `toolbar_layout`, should still throw with that id's resource name in the message. When several views are missing, the earliest one in the check order should be named, just as before. That confirms the renaming did not shift any id or the order of lookups.